In the security panels of the LCS speed controller and PWM configuration UI, the main content panel is still called `ivjJPanel1`, with the getter `getJPanel1()`. Its children are laid out by hand, and the name says nothing about its role. That panel is the one placed in the BorderLayout centre, so anyone reading or changing the layout code has to trace `initialize()` to find out which panel holds the checkboxes and the password button. Please give it a name that states its role. The panels' visible behaviour, layout and runtime component names must stay exactly as they are.

Right now this panel class builds its content in a lazily created `JPanel` held in `ivjJPanel1`. `getJPanel1()` creates it, sets its name to "JPanel1", and gives it a preferred size of `OSAdjustment.dim(new Dimension(500, 250))` and a null layout. It then adds the security controls by calling `getJPanel1().add(...)`: the enable-security and config-load checkboxes, the password button, the speed-dynamics, position-PID and position-calibration checkboxes, the apply label, and the speed-settings and min-fuel-limit checkboxes. `initialize()` places it with `add(getJPanel1(), "Center")` next to the North, West, East and South panels. The only problem is the name. The other regions already have role-based names such as `ivjNorthPanel` and `getSouthPanel()`, and this one is left with a generic numbered name.

The fix is a pure rename, carried through consistently. The field becomes `ivjCenterPanel` and the getter becomes `getCenterPanel()`. Every self-reference inside the getter changes too: the assignment, the `setName`, `setPreferredSize` and `setLayout` calls, each `add`, and the return. The javadoc and the comment that explains why the nested getter calls don't recurse also change to the new name, so they don't describe a method that no longer exists. The call in `initialize()` changes as well. Both members are private, so nothing outside the class can depend on them. That keeps the change contained, as long as every use inside the class is updated.

I am deliberately keeping `setName("JPanel1")` as it is. The component name is a runtime property, not an identifier. Something else could look the panel up by that string, and the task is to change nothing at runtime. Whether anything actually uses that name still needs a look before anyone changes it. A rename of the Java identifier alone is the safe, reviewable step. I am also not replacing the lazy-getter pattern or the null layout. The lazy getter keeps the class consistent with its siblings, and changing the layout would be a behavioural change outside this task.

The recursion subtlety has to survive the rename. The nested `getCenterPanel()` calls only work because `ivjCenterPanel` is assigned before they run, so the getter's null check returns the instance being built. The assignment must stay at the top of the try block. Otherwise the getter would call itself with a null field and keep recursing. The existing comment documents this, and I'll keep it with the new names.

The same rename goes into the sibling security panels, `LcsSpeedCtrl8SecurityPanel` and `LcsPwm2SecurityPanel`, which share this structure. That keeps the classes parallel and easy to compare. In the 8-channel panel, a comment in `getConfigLoadCheckBox()` mentions JPanel1 by name, so that wording needs updating as well. Any remaining code reference to `getJPanel1` or `ivjJPanel1` in these classes means the rename is incomplete and the build would fail.

There is no new logic to test, so a test should pin down that behaviour did not change. After the panel is initialised, the component in the BorderLayout centre should be a `JPanel` named "JPanel1" with a null layout and the adjusted 500×250 preferred size. It should contain the same child components, found by name, in the same order. Compiling the three classes confirms that no stale reference to the old identifiers is left.